The broadcast-creation callback no longer builds against the updated common network library, because its error types have changed. The curate client call it makes on success also needs to match the client's current method. Separately, when the server returns an error response, listeners should get exactly one failure broadcast, and the normal error dialog should still appear afterwards.

Right now CreateBroadcastCallback imports RequestError and ApiError from the common network package. Other callbacks and RetrofitRequest are moving to NetworkError, and ApiResponseCallback now extends BaseCallback with BrivoLorApiError, so the old types have to go. The constructor wraps itself in an anonymous ApiResponseCallback whose error() override calls sendFailureBroadcast() before super.error(). The class also overrides failure() to send that same broadcast. If the error path goes through a failure cleanup that already calls failure(), which I believe it does, one error response fires the failure broadcast twice. That override also ties the class to the old ApiError signature.

I'm dropping the override and passing a plain ApiResponseCallback. I'm relying on failureCleanup to call failure() before the default error handling, and I still need to check that order in ApiResponseCallback and BaseCallback. failure() now takes NetworkError, like the other callbacks. On success the curate client call becomes createDraft, with the same arguments, starting with user ID, list ID, broadcast ID and formatted time. I should check that this call really creates the draft the flow expects. A test should confirm that an error response sends the failure broadcast exactly once, before any error dialog. It should also check that a network failure still sends it once, and that success calls createDraft with those arguments.